The map engine test checks that switching focus to floor 2 works, but nothing checks that a tap on a shown floor actually selects what lies under it. Picking is what users rely on to open a place's details, so a regression there could pass unnoticed. The test should confirm that tapping a known spot on the focused floor returns the right named place.

The test already loads a map, checks that group 2 holds five items and sets focus with setFocusByGroupId(2, null). It then goes straight on to the location layer. Nothing exercises the path from a screen position back to a map object, even though setup and focus are both in place. The right spot for that check is right after focus, because picking should respect the floor that is shown.

I plan to take a map coordinate made with the existing at(40, 15) helper and project it to screen space with toFMScreenCoord on group 2. I use the model Z type, so the point sits on top of the model and not on the floor plane, which could miss the model in perspective. Then I call map.pick with the screen x and y, cast the result to FMModel and compare its name with "儿科". This needs imports for FMMapCoordZType, FMScreenCoord and FMModel. If pick returns null or some other kind of object, the getName call or the cast fails loudly, which is what I want. It is probably worth confirming that (40, 15) really falls inside that model's footprint in the test data.